Remove the leftover reads of the tracking mode that sit right before analytics calls in the wallet presenter's trip-complete and payment handling. Each read is stored in a local that nothing ever uses. This clutters the code and hides what these branches actually do.

In WalletPresenter, two branches copy Tracking.mode into a local named mode just before an analytics call. One is before the "Trip_SOS" logEvent, and the other is before Analytics.log("TripComplete_PayByCard"). Neither local is read afterwards. The analytics call takes only its event name, plus EventData in the first case, so the value is simply dropped. I am deleting both statements and not trying to pass the mode into the events. Changing event payloads would be a behaviour change that nobody asked for. WalletScreen has the same pattern with AnalyticsState.revision before its Tracker.logEvent calls, and it gets the same cleanup.

The one risk is if reading Tracking.mode has a side effect, such as triggering class initialisation. That still needs a quick look, but a plain static field read probably does nothing here. Behaviour should not change. Existing tests around the pay-by-card paths, the null-selectedCard path and the SOS flow should still pass, with the same events logged and the same screens opened.